The feedback screen's method names don't say what they do. The call that submits feedback is named like it displays a result. The success callback is named like it initialises state. The interface's parameter names don't match the phone, QQ and content order callers pass. Clear names matter so callers pass the right arguments and understand the flow.

Right now FeedbackPresenter implements FeedbackContract.View2 through showFeedbackResult(phone, qq, content). That method checks that content isn't empty and sends the request. Its listener then calls view.initStateAction() on success. The interface declares showFeedbackResult(cellphone, contact, content). The activity carries a comment explaining that phone, QQ, content line up with cellphone, contact, content. Part of that comment exists only because the names disagree.

I'll rename the request method to submitFeedback(phone, qq, content) and the callback to onFeedbackSubmitted(). This has to happen together in the contract interface, the presenter, the activity's click handler and its override. I'm renaming rather than adding wrapper methods so there's one clear entry point. I'm also switching SnackbarUtils.show2 to show in these call sites, as in the related LoginPresenter call sites. I'll have to confirm show takes the same activity and message arguments and any other show2 callers still need a look.

Behaviour should stay the same, and a test should pin down both paths. Empty content shows the hint and sends nothing. A successful result reaches onFeedbackSubmitted.